In the open-duration price list, the crossed-out old price loses the other text-rendering flags its paint already had, so it can draw differently from the other prices (for example, without anti-aliasing). The strike-through should appear while the text otherwise keeps its normal rendering.

In getView of OpenDurationAdapter, the old price is struck through by calling setFlags on tvOldPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every other flag on that paint is cleared. That probably includes anti-aliasing and any subpixel or linear-text flags the TextView set up. Because getView runs this call for each row it binds, every row ends up with this stripped-down paint.

The fix is to OR the strike-through bit into the current flags from getFlags. I considered setPaintFlags on the TextView as an alternative, but it would still need the same OR with the existing flags, so it changes nothing here. Repeated binds are harmless because OR-ing the same bit again is idempotent. No other view in this adapter appears to toggle strike-through off, so nothing else needs changing. A test should check that after binding, tvOldPrice's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.